The story text fragment has several parameters and locals whose names no longer say what they hold, which makes the code hard to follow and easy to misuse. The story identifier is called secID. The font size that is part of both the page URL and the cache key is called substringStart. The email recipient is myMail and the email body is footer. The gallery callback's third argument is called startImageIndex, though it is passed a URL. I want these renamed to match what they carry, with no change in behaviour, so anyone reading the page loading, caching and link handling code can trust the names.

The fragment builds a story page URL from storyData. It reads the issue ID, the TOC ID, the value from getStoryId(), and the value from getFontSize(). That story ID goes into a local named secID, and the font size goes into substringStart. Both are then passed to String.format with urlFormat, to findCachedPage, and through findCachedPage and saveCachedPage into the cache file name and directory. The comment right above the format call already says that the font size is part of the URL and the cache key, with an example like "14_mobile_portrait". So substringStart is a misleading name for an int font size, and secID hides that it is a story ID, which is also what isAdReady gets in startPageLoad.

The link handling has the same problem. In the mailto branch the address after "amreader:hyperlink/mailto:" is stored as myMail. That is the recipient, not the user's own address. notifyEmail then calls its third parameter footer, yet it receives the whole body from AppUtils.getEmailBody(). notifyGalleryStory calls its third parameter startImageIndex, but the name I'm giving it is url. I should check its callers and the listener's onGalleryClick declaration to be sure a URL really flows through there, so the new name is accurate and not just a new guess.

I'm only renaming private helpers' parameters, the public findCachedPage's parameters, and locals. Java parameter names are not part of a method's signature, so findCachedPage keeps its signature. The listener interface's own parameter names are outside this file. I could rename those too for consistency, but that touches other code. It can be a follow-up, and I'll note that the interface may still use the old names. I'm not changing the order of arguments in any String.format call. The urlFormat placeholders and the "%s_%s_%s" cache name pattern must receive exactly the same values in the same positions. The cache files written by saveCachedPage and found by findCachedPage must keep their current names, or existing caches would silently miss.

One edge case is saveCachedPage. It is annotated @JavascriptInterface, and JS may call it by position. Renaming its parameters leaves that binding alone, because the bridge matches by method name and number of arguments. Another is the mailto branch, which still indexes items[1] after a split. I'm keeping that logic exactly as it is. A URL that lacks the prefix behaves the same way it did before.

There are a few things to double-check. Every use of secID and substringStart inside the affected methods must be replaced, so nothing still refers to a name that no longer exists. The compiler will catch most of that. I also need no local storyID to shadow a field with the same name. startPageLoad and the URL builder each declare storyID locally, and that should be fine. I'll scan for a field called storyID just in case.

For tests, the main thing to pin down is that behaviour is unchanged. A test on findCachedPage should create a file at issueDir/storyId/"14_mobile_portrait.html" and assert that it is found for font size 14 and portrait orientation on a phone. A round trip through saveCachedPage and then findCachedPage should produce and find the same path. For the link handling, a "amreader:hyperlink/mailto:" URL with an address should reach onSendEmail with an empty subject, that address as the recipient, and the email body. A URL whose address lacks "@" should not reach it.